The WeituoLogin screen configures its dropdown popups and its login field's keyboard action with bare integers: input method mode 1, soft input mode 16, and IME options 5 and 6. A reader has to know Android's constant tables to see that these mean "input method needed", "adjust resize", "next" and "done". Neighbouring screens are dropping the same magic numbers for the platform's named constants. Bring this screen in line so its intent reads directly from the code, with no change in how the popups or the keyboard behave.

Two dropdown popups get built in this class, one anchored to yybLabelLayout and one to accountListLayout. Each sets a transparent background, calls setInputMethodMode(1) and setSoftInputMode(16), then marks itself outside-touchable and focusable. Separately, setEditTextIMEOption gives a visible EditText IME option 5. The first time imeActionSet is still false, it overrides that with option 6 and the "登录" action label on 6. That is how the first visible field configured submits the login and later ones step forward. The numbers are correct; they are just opaque.

The fix is to name them. 1 is PopupWindow.INPUT_METHOD_NEEDED, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 5 is EditorInfo.IME_ACTION_NEXT, and 6 is EditorInfo.IME_ACTION_DONE. I could define private constants in this class instead, but the framework already gives these values authoritative names. The other screens getting the same cleanup use the framework names directly, so I'll do the same for consistency. I need to import android.view.inputmethod.EditorInfo. WindowManager is already imported, and PopupWindow is presumably imported too since dropdownPopup is declared with that type, but I'll confirm it compiles. Everything else stays exactly as it is: the width arithmetic with xTrans, WRAP_CONTENT height, background drawable, focusable and outside-touchable flags, and the imeActionSet guard. The label string must stay byte-for-byte the same.

The main risk is swapping the wrong constant. IME_ACTION_NEXT and IME_ACTION_DONE are 5 and 6, and INPUT_METHOD_NEEDED is 1, not INPUT_METHOD_FROM_FOCUSABLE (0) or NOT_NEEDED (2). The second argument to setImeActionLabel must change to DONE so the label stays tied to the action id the listener expects. The class probably has other bare IME or input-manager flags elsewhere. Those still need a look, but I won't touch anything outside these spots unless I verify each value.

Since the compiled values are identical, a test only needs to pin that down. After configuring a visible EditText, imeOptions should equal IME_ACTION_DONE on the first call and IME_ACTION_NEXT on later calls, and the action label and id should be "登录" and DONE. For the popups, inputMethodMode should be INPUT_METHOD_NEEDED and softInputMode should be SOFT_INPUT_ADJUST_RESIZE once each dropdown is shown.